The documentation on ChargingConfirmContent reads like a work log. It tags pieces with internal batch labels (charging26, charging27) and says which session and wave each part "stands since". None of that tells a reader what the composable does, and the labels mean nothing outside the effort that made them. I want the KDoc and the inline comment on the rows to describe the body as it is now: what it holds, and where the parts that still wait can be found. The comments should stay useful after the history stops mattering.

Today the KDoc on ChargingConfirmContent has a list of what is "Waiting in ChargingConfirmScaffold.2.kt": the top bar, the price details sheet's dismiss event, and the add-parking sheet's tracking. It then has three sentences saying the park-and-charge summary, the charging-only rows and PriceSection "stand since" particular sessions and waves, with batch tags. The inline comment above the rows also carries "charging26" and "charging27" in parentheses. The code is fine. The comments just mix present structure with a delivery timeline that a maintainer cannot act on.

I'll keep the factual content and drop the dating. The waiting list stays as it is, but I'll introduce it by location, "In src/outside's ChargingConfirmScaffold.2.kt", so the reader knows where those pieces live. The three "stands since" sentences become one sentence saying the body holds the park-and-charge summary (single and dual account contents), the charging-only rows (ChargingWithoutParkingOptionContent with ConfirmActions) and the price section (PriceSection in the price banner's else branch). In the rows comment I'll keep "from the compiled body" and "from the compiled body's Scheduled branch", because those say where the logic was taken from, and remove only the tags. I could delete the history paragraph entirely, but the list of what still waits is real information and should stay.

The sibling pieces (the scaffold piece and the ContextProvider piece) get the same treatment: their leading session labels and charging tags go. Some of their session and wave references stay, so I won't claim the whole project is free of them. This is comment-only, so there is no behaviour to test. A build should still compile unchanged, and I'll check that no KDoc line runs past the wrapping width the file already uses.